The field-container binding now uses its seventh row as the layout root, so the "second extra row" alias would point at the root instead of the row view it used to reach. Callers also need a setter-style way to set mileage and introduction year on the vehicle specification search criteria, and a sign-up listener property on the article adapter.

In FieldContainersBinding, the constructor arguments are being reordered. The base class's second row will take bindings[4], and seventhRow will take bindings[0], which is the root whose plain tag gets cleared. Today the secondExtraRow alias reads seventhRow, and that currently holds bindings[4]. If I leave it alone, the alias would return the root layout after the reorder. Pointing it at secondRow keeps it on bindings[4], the same view as before. The other slot aliases map to rows whose binding indices do not move, so they keep their current targets. I still need to check whether anything else reads seventhRow or secondRow directly and relied on the old mapping.

The rest is small glue. I am adding setMileage and setIntroductionYear as extension setters that write the nullable mileage and introductionYear fields on VehicleSpecificationSearchCriteria. I am also adding a signUpListener property on ArticleAdapter that reads and writes customSignUpListener. A test should check that secondExtraRow is a child row and not the root, and that the setters and the listener property round-trip their values, including null for the two criteria fields.